The theme screen no longer compiles against the project's current view-binding and live-event helpers, so the theme feed can't be built or shown. It needs to work with those helpers as they are now, without any change in behaviour. Brand, feature and history entries should still go to their own sections, and every other feed entry should still land in the list.

Right now `ThemeFragment.onCreateView` inflates its layout through `ThemeContentBinding.inflate`. The feed-parsing loop pushes `ItemFeedType21`, `ItemFeedType22` and `ItemFeedType27` into `brandLiveData`, `featureLiveData` and `historyLiveData` by assigning the Kotlin `value` property on the casted `SingleLiveEvent`. The binding class and `SingleLiveEvent` have probably been reshaped. The binding's factory is now `inflateLayout`. Property syntax doesn't seem to resolve cleanly to the event's setter, so I'll call `setValue` explicitly rather than depend on Kotlin's synthetic property mapping. That also makes it clear the single-shot event is being fired. The cast-then-set structure and the routing order stay exactly as they are.

The same alignment is needed elsewhere. `FeedSearchAdapter` needs `DialogManager.getInstance()`, `getBinding()` on its holders, the renamed `image3` and `list` views, and a non-null key type for the analytics map. Other users of these helpers probably need a look too. A test should check that inflation succeeds and that a feed containing types 21, 22 and 27 emits each one on its matching event. It should also confirm that none of those types reach `items`, and that every other type is still added to `items`.